The bitmap-drawing code passes bare literals to Android graphics calls, such as -1 for a paint colour and 1 for a Paint flag. These work, but a reader has to know or look up what each number means. The same values should be written with their named framework constants, so the drawing code reads plainly. Rendering must not change.

In NavigationState, the block that builds a circular avatar bitmap sets its border paint with setColor(-1) and draws the decoded image with new Paint(1). As an ARGB int, -1 is opaque white, and 1 is the anti-alias bit of Paint. Nothing is wrong at runtime. The problem is that the meaning lives only in readers' heads or in stray comments. The same idiom shows up elsewhere in the project, including icon drawers, map icon suppliers, screen label paints, virtual display flags and layout params. I want one consistent cleanup, not a fix here and there.

My plan is to swap each literal for the framework name with the same value: Color.WHITE for -1 and Paint.ANTI_ALIAS_FLAG for 1. That needs an android.graphics.Color import in this file. I would not add local constants or helper methods, because the framework names already say everything and are the same value at compile time. Once the names are in place, the comments that only explain the magic numbers become redundant and can go. Rendering is unchanged, so no new test is needed. An existing bitmap snapshot check, if there is one, should still match pixel for pixel.